The payment-query DAO (ConsultarPagamentosDao) has three problems. It leaves JDBC statements and cursors open after each run, which can exhaust database resources over time. It decodes the marshalled request XML as ISO-8859-1 instead of UTF-8, which garbles accented characters in the logged request. It fails when a response has no titles. The class should release its resources, keep request text intact, and handle empty responses cleanly.

After the loop over cursorPagto, the code never closes that result set or the cmdPagto statement. The error path that writes messages through cmdMensag returns without closing it. At the end, cmdHeader and cmdHbPagTag are left open as well. I will close each one once it is done, including before the early return. I'm not moving to try-with-resources yet: these close calls still won't run if an exception is thrown midway. A broader restructure is a separate step, and I'd rather keep this change small.

The request is built by marshalling into a ByteArrayOutputStream, and then xmlEnvio is made with ISO-8859-1. The marshaller's output encoding is probably UTF-8, its usual default, though I should check how it is configured. If it is UTF-8, decoding with UTF-8 keeps the text intact. Then I need to confirm that xmlEnvio is sent correctly downstream.

Once the message list is nulled, getTitulos() can be null for a response with no payments. Iterating it would fail, so I return early before preparing the header insert. A test should cover three things: a response with null titles completes with no inserts, accented characters survive into xmlEnvio, and repeated runs do not accumulate open statements.